When the main screen is recreated, for example after a configuration change or after the process is restored, it always adds a fresh home tab. The tabs the system has already restored stay in the container alongside it. So the user sees two home screens stacked on top of each other and loses the tab they had open. After recreation, the main screen should come back on the tab that was showing, with one copy of each tab.

In onCreate I currently open a transaction on the support fragment manager and add a new HomeFragmentNew under its simple class name. I make it currentFragment and select tab 0. That is correct on a first launch. On recreation, though, the fragment manager has already brought back every tab that was added, under the same tags. So I end up with a duplicate home. The category, DIY and mine fields stay null even though those fragments exist. Switching tabs later would then probably add yet another copy instead of showing the restored one. The selected icon also resets to home while another tab's fragment may still be the one visible.

The fix is to look up the home fragment by its tag first. If it is present, this is a recreation. In that case I fetch CategoryFragment, DiyFragment and MineFragment by their tags too, and any of them may be null if it was never opened. I walk the four in tab order and treat the one that is not hidden as current, selecting its tab index. I skip null entries rather than assuming all four exist. Only when home is missing do I keep the original path of adding it and selecting tab 0.

I prefer this over skipping the add when savedInstanceState is non-null, because tag lookup also yields the references switchFragment needs. A test should recreate the activity while the category tab is showing. It should check that category is current and its icon is selected. After visiting home and then mine, it should check there is exactly one home and one mine, with only mine visible.